In EatAdapter, getDrawable uses names that say little: the parameter is `im` and the local drawable is `nav`, and neither fits what it holds. Renaming them to say what they are makes the icon lookup easier to read and maintain, and its behaviour must stay exactly the same.

Right now getDrawable takes a PropertyEat called `im` and switches on its type to choose a mipmap resource, with every unlisted type falling back to ic_six. It then loads that resource into a local called `nav`, sets its bounds to the minimum width and height, and returns it. Neither name fits. `im` does not say it is the property being shown, and `nav` sounds like navigation when it is just the icon. I am renaming them `property` and `drawable` and changing nothing else.

The when branches, the null-safe setBounds call and the return value stay exactly as they are, so a null from ContextCompat.getDrawable still comes back as null. Kotlin callers that pass the argument by name would break with the new parameter name. I still need to search the project for any call like that and fix it. A test only needs to check that each type maps to the same icon with the same bounds as before.